The product gallery binding code looks up its page indicator and pager through an unclear single-letter helper, ViewBindings.a, whose arguments come id first and view second. That makes the lookup hard to read and check. It should use the clearly named view-lookup call instead, and behave exactly as before.

Today ProductGalleryProvider builds ProductGalleryLayoutBinding by calling ViewBindings.a(id, view) for the ProductImagePageIndicator and then for the ViewPager2. A local id is set before each lookup so that a failure can name the first missing view. The name `a` says nothing about what the call does, and the argument order is id then view. I want the named ViewBindings.findChildViewById, which takes the view first and the id second. Because the order flips, each call needs its arguments swapped, not just renamed. The id constants, the null checks and the cast to LinearLayout stay as they are.

This matches the similar cleanup in WorldMapLazyProvider, where BundleCompat.b becomes BundleCompat.getParcelable. I still need to confirm that findChildViewById has the same nullable return and lookup semantics as `a`. A test should check two things: both views bind when present, and when one is missing the error names the indicator first, or else the pager.